The search filter in the score-editing list lowercases the typed search text again for every schedule row, and again for each team name on that row. The text never changes inside the loop, so this is wasted work on long schedules. Same behaviour is expected: case-insensitive matching on either team name.

Right now the filter loop in EditScoreAdapter walks searchList and skips anything that isn't a ScoreBoardViewScheduleData. For each match row it lowercases both team names and compares each against charText.toLowerCase(Locale.getDefault()). That expression sits inside the condition twice, so the query gets converted up to twice per row even though charText is fixed for the whole pass. I'll compute the lowercased query once in the non-empty branch, just before the loop, as a final local, and use it in both contains checks. The team names still have to be lowercased per row because they differ each time.

The result has to match the current behaviour exactly: same default locale, same substring test, same OR across the two teams. The headers are still dropped and rebuilt afterwards. The other schedule adapters repeat this pattern with charText, query or text, so I'll apply the same hoist to each of them. A test should check that a mixed-case query still matches either team name exactly as before.